In the holder factory's view-type switch, every case inflates its layout into a throwaway local (v1 through v6) and then passes that local to the holder constructor on the next line. The numbered locals add noise. Their numbering also doesn't follow the case numbers: case 3 uses v4 and case 4 uses v5. That makes the switch harder to read and invites mistakes when a case is added or edited. I'd like the switch tidied so each case reads as one direct statement, with exactly the same behaviour for every view type.

Inside the switch on viewTyp, each case does the same two steps. It inflates a ResourceIds.Layout2 layout with LayoutInflater.from(parent.getContext()), parent and false, storing the result in a local. Then it hands that local to a holder constructor: TopicHolder, QuestionHolder, AnswerListHolder, AnswerHolder, AskContentHolder or LoginHolder. The locals are used once each and exist only to be passed on. Their names drifted from the cases, so v4 sits under case 3 and v5 under case 4. That mismatch is the readability problem I'm fixing.

I'll inline each inflate call straight into the constructor argument and keep everything else as it is. The layout ids, the inflate arguments and the case order stay unchanged. Case 3 keeps assigning voiceHolder and leaves mainHolder alone, as its comment says, and the other cases keep assigning mainHolder. I also considered pulling the inflation into a small helper taking a layout id. Inlining is the smaller change, though, and keeps each case self-contained without adding a new method. Once the locals are gone, the android.view.View import has no use left in this file, so it goes too. The only other place I'd check is other use of View in the class. Nothing in this switch needs it afterwards, but the rest of the file needs a quick look before I drop the import.

Behaviour must not change, so an instrumented or Robolectric test should pin it down. For each view type 0 through 5, calling the factory should produce the expected holder class. Case 3 should populate voiceHolder rather than mainHolder, and the inflated view should not be attached to parent. It would also help to assert that an unlisted view type still leaves mainHolder null, since the switch has no default branch.